Opening the TV screen from a collection item sometimes leaves it unable to resume. The new screen replaces the old one, and Android destroys the old one only after the new one is showing. A later pause and resume of the TV screen then goes wrong. It should resume and stay the app's current activity.

Today `TvVideoIndicator.showIndicator` calls `initViews()` before it checks `MainActivity.getInstance()`. Only the visibility and animation work sits behind the `!= null` guard. `initViews` probably looks views up through that instance. When the old activity's destroy runs after the new one has started, the shared instance is probably cleared or left stale. So when the TV screen resumes and shows the indicator, the lookup probably works against a missing activity and breaks the resume. One fix would be to change how the instance reference is tracked on destroy, but that reaches further and still needs a look. The simplest fix is to move the view re-lookup inside the existing guard. With no instance, the indicator then keeps the views it got at construction and does nothing else.

The test should copy the real order of events. Start `MainActivity`, then open it again with `FLAG_ACTIVITY_CLEAR_TOP`. Finish and destroy the old activity, then pause and resume the new one. Finally assert with `assertSame` that `App.getCurrentActivity()` is the new activity.